The HAL request chaining code and the screens that call it use cryptic local names like rr2, pfRG and stateSaver. They hide what each value holds and make the link-following loop hard to follow. Rename them so the code reads plainly, with no change in behaviour.

Right now the loop in HalAPI walks the hrefs. It keeps the last representation in rr2. While rr2 is null it fetches the href directly, posting the payload if there is one. Otherwise it resolves the href as a rel link from rr2. Then it stores queryData.responseRR back into rr2. The name rr2 says nothing about this role. Calling it previousResponse states exactly what the loop depends on: the response from the previous step, or null when there is none yet. I'm only renaming, not restructuring the loop or the postPayload handling, because the logic is fine and this is a readability pass.

The same naming problem shows up in callers. In MovieDetailActivity, pfRG is really the raw response and stateSaver is the response kept only when checkOK succeeds. So those become response and okResponse. Other callers probably have similar names worth a look. Tests should confirm nothing changes. With empty hrefs the result is still a null response. Later hrefs are still resolved via rel links from the prior response, and when a response is null the next href is fetched directly.